The Cursor helper extensions are hard to read because of how they name their locals. In each tryGet* function, the column index is held in a variable called `value`, which suggests it is the data being read. The path helper also uses an auto-generated lambda name, `it1`, for the display name. I want these names to say what they hold, so the helpers are easier to follow and maintain. Behaviour must not change.

Each of tryGetInt, tryGetString, tryGetFloat, tryGetDouble and tryGetLong calls getColumnIndex on the column name. It stores the result in a local named `value`, checks it against -1 and then passes it to the matching getter. The name is wrong: the thing stored is a position in the projection, not the value read from the cursor. A reader could mistake the -1 check for a test on the data itself. I am renaming the local to `index` in all five functions. The comment about getColumnIndex returning -1 for a column missing from the projection stays as it is. Once the variable is called `index`, that comment reads naturally. I thought about pulling the shared lookup into a generic helper that takes a getter. But that is a bigger structural change than the naming problem needs, so I am keeping the five explicit functions.

In the path helper, on Q and later, the nested let binds the display name as `it1`. I am renaming that to `displayName`. The outer `it` stays, since it is clearly the relative path. The fallback to tryGetData when either part is null is unchanged. All of these are local names, so no callers elsewhere need to change. Existing tests should pass without edits. If coverage is wanted, a test should check that each getter returns null for a missing column and the stored value for a present one.